The invite records list in InviteStates holds InviteRecordBean entries, but the invite screens now work with user-info data. The list state should hold the same user bean the rest of the app uses, so invite data binds without conversion and the state holders stay consistent.

Right now InviteStates declares its list as a State of List<InviteRecordBean>, starting as an empty ArrayList, alongside a page state that starts at 1. The invite list entries are really user records. InvitedUserStates is moving from InvitedUserBean to UserInfoBean in the same pass, and several other state holders are also settling on shared bean types. Keeping a separate InviteRecordBean means the invite screen and its data source disagree on the element type. So I'll retype the list to UserInfoBean and swap the import. The empty-list initial value and the paging start at 1 stay as they are.

Anything that reads or fills InviteStates.list, such as the adapter, the request callback and the data-binding layouts, probably still expects InviteRecordBean fields and needs a look. Whether InviteRecordBean still has any users after this also needs checking. A test should confirm the list starts empty and accepts UserInfoBean items when a page loads.